When a POST request is rewritten from a form-encoded body into JSON, form values that contain characters like quotes or backslashes come out mangled. The whole JSON text is URL-decoded after serialization, so escaped form values land in the JSON raw and can break its structure, and a literal percent sign or plus in the JSON can be turned into something else. Each value should reach the server exactly as the user entered it, inside JSON that is always valid. The logged body should match what is actually sent.

Right now `rebuildPostRequest` calls `toJsonBody`, which puts most form values into `resultJson` still URL-encoded. Only the `dollList` array is decoded early, because it has to be parsed with `JSONArray`. After that the whole serialized JSON string goes through `URLDecoder.decode`, once for the debug log and again for the request body. Decoding a whole JSON document is the wrong layer. An encoded quote such as %22 in a value becomes a bare quote inside a JSON string and ends it early. A literal + or % that `JSONObject` writes out is treated as form encoding too: + turns into a space, and a stray % can throw. The try/catch around `UnsupportedEncodingException` that builds the request also means `newRequest` could stay null.

The fix is to decode each value before it goes into the JSON. In the non-array branch of `toJsonBody` I call `URLDecoder.decode(value, "UTF-8")` and put the result into `resultJson`. `JSONObject` then escapes quotes and backslashes itself, and the serialized text is sent as it is. `rebuildPostRequest` no longer decodes anything. It logs `body` directly and builds the request without the try/catch, so the null path is gone. The `UnsupportedEncodingException` import goes away. `toJsonBody` already handles that exception around its own decode calls, so I need to check that the new call sits inside that handling. I could instead escape the JSON after decoding it as a whole, but that tries to repair damage that was already done. Decoding per value is the only place where the form encoding is actually known.

Tests should check a few things. A form value holding an encoded quote, a backslash, a plus sign and a percent sign must come out as a correctly escaped JSON string with the original characters. The `dollList` array must still parse as before. The body must be valid JSON, and the Content-type header must appear exactly once.